Across the app.greeting sources, the helper imports (Tasks, GlobalScope, EmptyCoroutineContext, Deferred, ResultUtils, Checks) sit right after the package line, ahead of the android imports. That breaks the usual ordering and clutters the header. The android and library imports should come first, with the helper imports grouped after them.

In this file, the six helper imports come straight after the package declaration and before the android.app, android.content, android.net and android.view imports. The same pattern appears in the other app.greeting files that change with this one. It makes the headers inconsistent with normal grouping. No behaviour depends on import order in Java, so this is purely a layout change. I move the android block to the top and put the helper imports, with Checks first, in their own group after a blank line, ahead of the com.ixritro imports. Nothing else in the file changes.

I am not running a formatter across the whole project. Several sibling files end up with the helper block in slightly different positions and orders, so a hand edit per file is simpler. I have to keep every import: no helper import is added or dropped here. Compiling the file is the only meaningful check.